The switch mapping for content types writes to hard-coded array positions (6, 3, 5, 7). If the order of ContentData.Type ever changes, recording-related switches send content to the wrong branch without any error. The mapping should follow each type's actual position in the enum.

Today the static initializer sizes $EnumSwitchMapping$1 from ContentData.Type.values().length and then stores case numbers 1 to 4 at fixed indices 6, 3, 5 and 7. It already reads INDIVIDUAL_RECORDING, PROGRAM, SERIES and SERIES_RECORDING into local variables but never uses them. That fixed numbering only holds while the enum keeps its current order. If a constant is added, removed or reordered, the wrong slot gets the case number, or the write goes out of bounds if the enum shrinks. Every other type keeps 0 and falls to the default branch, as the comment says.

The smallest fix is to index with each local's ordinal(). This keeps the same case numbers and the same table shape, so the switch sites that read this array probably need no change. Building a map instead would mean touching those callers too. A test should check that each of the four types maps to its case number (1 through 4) and that the other types stay 0.